When a driver stops a parking from the map, the receipt for that parking never appears. The driver has to find it some other way, so they miss the price, comment and rating step. The map should open the receipt for the parking that has just ended, exactly once. Also, the map does not start following the device location when it opens, so the driver's position is not used from the start.

In MapActivity, observeViewModel reacts to several LiveData values, but nothing watches ldParkingData for a parking that has just finished. I plan to observe ldParkingData. When parkingIsActive is false, the parkingIdHash is non-empty, and it equals getParkingReceipt(), the observer opens ReceiptActivity. I tie this to the stored pending receipt rather than to any inactive parking, because a blank or stale parking record must not pop a receipt. That choice relies on ReceiptActivity clearing the pending receipt, which still needs a look. Without that clearing, every later emission of ldParkingData would reopen the receipt. A null parkingData or a null hash must simply do nothing.

For location, the requestLocation observer already exists, but onCreate never calls mapViewModel.requestLocation(), so I add that call after observeViewModel(). In the observer, the early return currently fires when checkLocationPermission() is false. I need to confirm what that function's return value actually means. It probably reports that permission still has to be asked for, which would make the current guard read it backwards. I will flip the condition only once I have confirmed this.

Tests should cover two things. Stopping a parking from the active panel should open ReceiptActivity. The map should not open a receipt when no pending receipt matches. Other tests that only started MapActivity to load parking data may be better off calling ParkingRepository.getParkingData directly, now that the map does more at start.